MarketFragment still calls a set of helpers whose names say nothing, such as g_2, b_2 and k_2. These are used for building the category tabs, filtering out blocked stocks and the pull-to-refresh callback. It also imports an event and a click throttler from packages that no longer line up with the rest of the app.

Anyone reading the fragment has to guess what calls like a0, L, o and c do. The fragment should use the same readable stream, refresh-layout, debounce and event types as the other screens. Tabs, filtering, refresh and button clicks should behave exactly as they do now.

Today loadTabs builds the tab list with a chain on g_2. It starts from ItemCategories.categoryNames with a0, maps each entry through MarketFragment::toTabItem with L, and collects with c(b_2.g()). filterVisibleStocks does the same shape of chain. It starts with g_2.Z(stockPrices), keeps entries where isNotBlocked(manager, x) holds using o, and collects the same way. onSwipeRefresh takes a k_2 layout. The three toolbar images are wired through ClickDebouncer.throttleClick with a 2L window. The tabs reload on a StockCategoriesLoadedEvent imported from a bare model package. Other screens already use stream.ListStream and stream.StreamCollectors, so this fragment stands out and is hard to read.

The fix is to read each obscure call by its role and swap in the named equivalent. a0 and Z are both entry points over a list, so both become ListStream.of. L is the map step and becomes map. o takes a predicate and becomes filter. c(b_2.g()) is a terminal collect and becomes collect(StreamCollectors.toList()). I could simply rename the opaque classes in place, but other files already depend on ListStream. Adopting it keeps a single stream vocabulary, and ListStream is also getting mapIndexed and findIndexed, so it is the type that is being maintained. The two entry points a0 and Z probably differed only in argument type. I should check that ListStream.of accepts both categoryNames and a List<AcStockPriceEntity> without an overload surprise.

The refresh callback's parameter becomes the smartrefresh RefreshLayout interface. The method reference registering onSwipeRefresh has to match that listener's signature, so I need to confirm the listener is declared against that type. The click helper moves to throttle.ClickDebouncer and its method is debounce. I keep the 2L window and the same handler for each image: create on thirdImage, my stock on secondImage, rank on firstImage. The subscriber switches to app.model.StockTypesChangedEvent. I must make sure whoever posts category updates now posts that event. Otherwise the tabs silently stop reloading after categories load, because EventBus gives no error for an event with no subscriber.

For edge cases, an empty categoryNames should still yield an empty tab list, and the tab layout still becomes visible. An empty or fully blocked stock list should give an empty filtered list, not null. The new collector needs to return a mutable list if any caller later adds to the result, which is worth a look. The other imports stay as they are, including rx.DelayUtils and the app.model holders.

A test should pin down that loadTabs produces one TabItem per category in the source order. It should check that filterVisibleStocks drops exactly the entries isNotBlocked rejects and keeps the order of the rest. It should also confirm that posting StockTypesChangedEvent on the main thread triggers loadTabs. A quick manual check that each of the three buttons ignores repeat taps inside the window, and that pull-to-refresh reloads both the list and my stock, covers the rest.